The notes action lambda still casts its state slots to an unclearly named type, `Z.V`, and imports `AdsLogger` from `app.ads.log`. Related classes now use the Compose runtime types, and the logger is referenced from `app.logging`, so this class no longer fits with them and may not build.

The class should treat those slots as Compose `MutableState`, log through the logger at its current location, and declare its `Function0` with a type argument. Runtime behaviour must stay the same: the note save/cancel flow and the back-press handling should do exactly what they do today.

`NotesActionLambda` dispatches on `actionKind`. In case 0 it launches a coroutine running `FlagLaunchBlock` on `flagState`. It then reads the edited text from `valueState` through `getValue()` and compares it with the note's existing notes. If they are equal, only the `Function0` callback runs. Otherwise the `Function3` gets the note, the new string and the note's index. The default case logs "BackHandler isFocused: " with the boolean held in `flagState`. An empty query moves focus through the requester nodes. A non-empty query is cleared by passing "" to the `Function1` callback, and `valueState` is then set to the negation of `Xh.j_2.j1` applied to `textState`. Every one of these state reads and writes goes through a cast to `Z.V`, a name that says nothing about what it is.

The need comes from the surrounding code, not from a bug in the logic. Neighbouring classes now spell out `androidx.compose.runtime.MutableState`, `State` and `CompositionLocal`, and `kotlin.jvm.functions.Function0`. `SwitchLambda` logs through `app.logging.AdsLogger`. This file is the odd one out. Its `Z.V` casts and its `app.ads.log.AdsLogger` import would either point at types that are being retired or sit inconsistently beside classes that now share these objects with it.

I will cast to the fully qualified `androidx.compose.runtime.MutableState` in each place rather than add an import. That matches how `SwitchLambda` writes these types in place, and it keeps the edit limited to the cast sites. `MutableState` is the right type, not the read-only `State`, because one branch calls `setValue` on `valueState`. I will also give the interface a type argument, `Function0<Object>`, as `SwitchLambda` does; every branch shown returns `Unit.INSTANCE`, which fits `Object`. I will leave alone the other odd names I am not asked to change, such as `Z0.A_2`, `ei.H_2.x` and `b0.d_2`.

There are edge cases. The casts only hold if callers really pass `MutableState` instances in these slots, which is probably true, but the constructors' call sites still need a look. `FlagLaunchBlock`'s constructor must accept a `MutableState`, so that class probably needs the same change. The logger must really exist under `app.logging`, and the old package must not linger elsewhere.

A test should pin down the behaviour that has to survive. For case 0, unchanged text should invoke only the callback, and changed text should call the `Function3` with the note, the new string and the index. For the default case, a non-empty query should pass "" to the `Function1` and store the negated `j1` result in `valueState`. The logged message prefix should stay "BackHandler isFocused: ".